The gallery and several other screens mark nullable parameters and return values with an unclear annotation, `dc`, imported from an `unnamed` package. Readers and lint tools cannot tell that these values may be null. The code should use the standard AndroidX nullability annotation, so that the intent is clear and static checks work.

In the video gallery fragment, the `BooleanSubscriber` callbacks `onNext` and `handleItems` tag their arguments with `@dc`. `handleItems` already guards against a null list: it skips the update when `adapter` is null or `items` is null. So the annotation is evidently meant to say "may be null". The same `dc` marker appears on Glide failure callbacks, `onCreate` bundles and `getItemInfo`, all of them places where null is plausible. Replacing it with `androidx.annotation.Nullable` states that meaning directly. Tooling understands it, and the fragment already imports `NonNull` from the same package, so the switch is consistent. I am only swapping the annotation and leaving behaviour alone.

Other files share the marker, and the photo gallery fragment has the same subscriber pattern. Each one needs the import swapped. The companion marker `dq` sits on methods such as `setFilterProgress` and `resetFilters` in the image-adjust screen, and it probably means `WorkerThread`. Once no references remain, the old imports should go, and that still needs a search across the project. No runtime change is expected, so a build with lint passing is the main check.